The profile screen code casts views to Button just to pass them to removeView on the loginCanvas LinearLayout. The casts add nothing and trigger redundant-cast warnings, and the Button import exists only for them. This should be tidied so the file compiles warning-free and matches the cleanup in other screens, with no change in behaviour.

In ProfilView, when the profile tab renders, the code removes activationMailAgainBtn from loginCanvas if Core.activated is set. It removes changeEmailBtn and changePasswordBtn when Core.isFacebook is set. Each lookup is wrapped in a (Button) cast. LinearLayout.removeView accepts any View, and findViewById already returns a View, so the casts are redundant. The only effect they could have is a ClassCastException if the layout ever declared those ids as something other than a Button. Passing findViewById's result straight through is the simplest fix. Once no cast remains, the android.widget.Button import is unused and goes too. The (LinearLayout) cast on loginCanvas stays, because that one is needed to reach removeView.

The other activities get the same treatment for redundant view and numeric casts, so the profile screen should follow the same pattern. Behaviour must stay identical. A test or manual check should confirm the three buttons still disappear under the same activated and Facebook conditions. If an id is missing, removeView gets null either way, so that path is unchanged.